The coroutine and lifecycle code hides plain Kotlin and kotlinx.coroutines types behind a layer of project-local type aliases: BinaryFunction, RecomposeRunner, UpstreamFlow, DownstreamTarget, CoroutineContinuation, TaskScope, BaseJob and others. They add nothing, and readers have to look each one up to learn it means (Any?, Any?) -> Any?, Continuation<Any?> or CompletableJob. I want those aliases gone and every signature, supertype and cast to spell out the real library types. Compiled behaviour and the tests should stay as they are.

In this file, LifecycleBlock and CoroutineBlock both implement BinaryFunction. CoroutineBlock also has a secondary constructor that takes a RecomposeRunner, and in its non-flow branch it casts `first` to RecomposeRunner before invoking it with the scope and `second`. The file declares UpstreamFlow and DownstreamTarget itself, even though StateMachineCoroutine's lifecycle constructor is their only user. A typealias is purely a compile-time name, so swapping each one for its expansion changes no runtime type or cast. The work is mechanical. The one thing to check is that every expansion matches exactly.

The expansions are: BinaryFunction becomes (Any?, Any?) -> Any?, which the classes implement directly as a function supertype. RecomposeRunner becomes suspend CoroutineScope.(Any?) -> Any?, which is probably its definition given how it is invoked here with a receiver and one argument, though I'll confirm that against the declaration before deleting it. UpstreamFlow becomes Flow<Any?> and DownstreamTarget becomes Any?. An alias could also be kept only where it carries meaning, but these don't, and half-removing them leaves two vocabularies in the code.

Other files have to change with this one. The shared aliases (BinaryFunction, CoroutineContinuation, TaskScope, BaseJob, SupervisedJob and the rest) are deleted from the support file, along with the trivial wrappers context(), taskContext(), SupervisedJob(parent) and Failure. StateMachineCoroutine then needs the real kotlinx imports, and ScopeBuilders, Launcher and the tests must use the spelled-out function types. Before deleting anything I need to grep the whole project for remaining uses of each alias and wrapper. The existing StateMachineCoroutineTest cases should still compile and pass unchanged in behaviour, and that is what pins down that nothing moved.